If a user picks January in the birth date picker, dismisses the dialog and opens it again, the picker jumps back to the month of the stored birth date or to today's month. It should reopen on January, the month the user actually scrolled to.

The picker state lives in year, month and day. Zero means "not picked yet", so on open each field that is still zero is filled from the stored timestamp's calendar, or from today. The picker writes each change straight into these fields, so a dismissed dialog reopens at the last scrolled date. Month is 0-based, as in Calendar, which makes 0 a real value for January. When the user has scrolled to January, the month check sees 0 and overwrites it, so the reopen jumps to the stored or current month.

Day is 1-based, so a day of 0 reliably means nothing has been picked. I treat month 0 as "not picked" only while day is also 0. That avoids a sentinel like -1, which would probably need a look wherever the fields are reset. A test should check that a January choice survives reopening, and that a first open still starts at the stored date or today.